Fragment-scoped wiring is still typed against AppComponent2, but the app-level component that fragments and their sibling holders now receive is AppComponent3. FragmentComponent2 should accept and expose the current app component, so that it builds consistently with the rest of the component graph.

FragmentComponent2 currently stores a public appComponent field typed AppComponent2, and its constructor takes an AppComponent2 alongside the AccountComponent, ActivityBindingsModule and HostState. The rest of the graph is moving to AppComponent3. ModuleHolder, FragmentComponent, ActivityBindingsModule and ServiceFactory all switch their app-component fields and constructor parameters. MusicComponentGraph's appComponent is also read into AppComponent3 locals, and AccountComponent's component is read into an AppComponent3 local as well. Callers building FragmentComponent2 from those holders would therefore pass an AppComponent3 into a slot expecting AppComponent2.

The fix is just retyping the field and the constructor parameter. I'm not adding an adapter or keeping a second overload, because no caller should still hold an AppComponent2. Everything FragmentComponent2 reads through appComponent, probably to build its providers such as saveHelperProvider and uploadHelperProvider, still needs a look to confirm AppComponent3 exposes the same members. Any other code that constructs FragmentComponent2 or reads its appComponent field also needs checking. The build compiling cleanly is the main check, plus a test that a fragment component can be created from a ModuleHolder.